The settings helper leaks file handles. When reading or writing a property fails partway through, for example because loading or storing throws, the reader or writer on the properties file is never closed. Over time this can exhaust handles or leave the file locked on some platforms. The singleton field also lacks visibility guarantees across threads. Streams should always be closed, and the instance should be published correctly.

Right now the write path opens a FileReader, loads the properties, sets the value, opens a FileWriter, stores, and only then closes both. The read path does the same with a single reader. The close calls sit at the end of the try block. Any IOException from load or store, or a failure opening the writer, jumps straight to the catch handlers, and the stream is left open. I'll move both paths to try-with-resources. In the write path the writer gets its own nested try, so it is closed as soon as store returns. The outer reader stays open while the file is rewritten, which matches the current ordering, so I'm not changing behaviour beyond cleanup. The existing FileNotFoundException and other catch blocks stay as they are. They now also cover close failures, which is acceptable since they only log.

The instance field is lazily assigned for the singleton. Marking it volatile makes a fully built object visible to other threads. The getter's locking still needs a look to confirm it uses double-checked locking properly. A test should force load or store to throw and check that the file can be deleted or reopened afterward. It should also check that a normal write followed by a read returns the stored value.